The Settings tab's toolbar title changes with the active user. It shows "Settings - <username>" when a user is active and plain "Settings" otherwise. The title should stay "Settings" whichever user is active, or when none is. A fixed title is steadier and keeps this tab from carrying its own title logic. Storing the user list and the active index must keep working as it does now.

Right now `displayUsers3` and `notifyActiveUserChanged3` both store their arguments and then call the private `updateTitle`. That method finds the `Toolbar` by `R.id.toolbar` in `getView()`. If `mActiveUserIndex` is not -1 it sets "Settings - " plus the username from `mUsers`, and otherwise "Settings". It requires a created view and a valid index. A call that arrives before `onCreateView`, or with an index outside the list, would probably crash. Since the title is meant to stay "Settings" always, I am deleting `updateTitle` and both calls to it, along with the now unused `Toolbar` import. I am not changing the method to always set "Settings", because that would keep the view dependency for no benefit. The fixed text probably already comes from the layout or the activity, but I still need to check that "Settings" appears on first show.

Both callbacks will still store `mUsers` and `mActiveUserIndex`, because other code in the fragment may read them. I am rewording the field comment and the by-reference comment so they no longer point to the title. A test should confirm three things. The title reads "Settings" after a user is displayed. It stays "Settings" after the active user changes. And calling either method before the view exists no longer throws.